The stamp properties on PushPreferences are named like setters (setStampOperLog and so on), yet they are read as well as written. That makes call sites confusing: reads look like setter calls. Rename them to plain noun-style property names. Behaviour and stored values stay the same.

Each of the four properties in PushPreferences, setStampOperLog, setStampAttLog, setStampAttPhoto and setStampBiodata, is a var. Its getter reads a Long from cryptPreferences under the matching EStamps key, defaulting to 0. Its setter writes with apply(). The "set" prefix is misleading. StampSource.getStamp returns pushPreferences.setStampOperLog, which reads like a mutation. I'll drop the prefix and keep the property form: stampOperLog, stampAttLog, stampAttPhoto, stampBiodata. Splitting each into get/set functions would not fit the property syntax the callers already use.

Only the Kotlin names change. The EStamps keys, the defaults and the apply() behaviour stay as they are, so values already stored are still read back. I need to update StampSource.setStamp and getStamp and the stampOperLog write in ResponseToServer. I should also search the project for any other references to the old names, which would otherwise stop compiling. A test should check that each EStamps value round-trips through StampSource and that an unset stamp reads 0.